On the appraise/complaint screen, if a user picks a project in the project spinner and then switches back to the blank first entry, the submitted complaint still carries the earlier project's code and name. Going back to blank should mean no project is linked. Separately, typing in the content box keeps moving the cursor to the end, which makes editing in the middle impossible.

In onItemSelected, position 0 is the blank entry that getCodeList puts in front, so list items are offset by one. Today, choosing position 0 only clears encodingEdtContent. The taskName and taskCode fields keep whatever an earlier pick set them to, and the submission probably reads those fields to fill serviceCode and serviceName. I could clear them in the submit path whenever the edit text is empty, but the selection handler is where the state is set, so resetting both to empty strings there keeps the fields and the screen in step. Selecting the blank entry first, with nothing picked before, is unaffected because clearing is harmless.

The test should open the screen and pick item 1, then item 0, idling the looper after each. Then it submits an event complaint and asserts that serviceCode and serviceName are stored empty, with complaintTypeCode "01". In the content watcher, contentEdt.setSelection(index) forces the cursor to the end after every edit. I am dropping that call and keeping the "已输入…字" counter update.